The coroutine lambda classes, including the action lambda, hide their two core steps behind the single-letter methods p and r. One builds a fresh copy for each call and the other runs the state machine. The doc comments have to refer to them by those letters too. This makes the control flow hard to follow and hard to review. I want these steps to carry names that say what they do, the same names in every coroutine class, with comments that match. Runtime behaviour must stay exactly as it is.

Today invoke in ActionSuspendLambda calls p(completion, value) to get a fresh instance and then calls r(Unit) on it. For state 0 it throws away what r returns and reports COROUTINE_SUSPENDED. Every other state returns r's result. The override create(value, completion) just forwards to p, and invokeSuspend forwards to r(result.value). So p is really "create for this state" and r is really "resume the state machine". The names should say so.

I'll rename p to create, as an overload of the existing override, and rename r to resume. I could pick a separate helper name instead, but create is the concept the framework already uses. Other classes such as ReviewsFetchLambda already call create(...) and then r, so using the same names everywhere reads consistently. The overload does need care. The override takes (Any?, Continuation<*>) and the helper takes (Continuation<Any?>?, Any?). In the override body the call passes value, typed Any?, as the second argument, and that cannot match Continuation<*>. So only the helper applies and there is no self-recursion. The same holds for the calls in invoke. A member named resume will also shadow the kotlin.coroutines resume extension on this type. Any code that relied on that extension here probably needs a look.

The comments that mention p and r have to be updated: the note on the secondary constructor, the note on invoke, and the state 0 comment. SuspendTask, LogoutCoroutine, DeleteItemCoroutine, VerifyCodeCoroutine and the others get the same renames. Any remaining callers of p or r elsewhere in the project still need checking, because a missed one will simply fail to compile.

Tests should pin down the unchanged behaviour. Invoking in state 0 still returns COROUTINE_SUSPENDED. Other states return what resume produces. Each invoke runs on a new instance, so started never carries over between runs. The framework's create override still yields a fresh copy and does not loop back into itself. State 8 should still receive a null arg0.